When sharing from the big-photos screen (and the useless-photos screen), the share sheet's subject comes through as a number instead of the app's name. Also, the share intent loses one of its intended launch flags. Sharing should carry the readable app name as subject and keep both flags.

In BigPhotosFragment the share handler builds an ACTION_SEND intent and puts R.string.app_name straight into EXTRA_SUBJECT. That constant is an int resource id, so the receiving app gets an Integer extra rather than text. A mail client reading the subject as a string probably gets nothing, or shows the raw id. The fix is to resolve it with getString(R.string.app_name), the same way EXTRA_TEXT already resolves share_content. The second problem is that setFlags is called twice. The second call with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET replaces FLAG_ACTIVITY_NEW_TASK instead of combining with it. Switching the second call to addFlags ORs the two together and keeps the setFlags call for NEW_TASK as it is.

UselessPhotosFragment has the identical share code, so it gets the same two corrections to keep the screens consistent. A test should capture the chooser's wrapped intent and assert two things: EXTRA_SUBJECT is a String equal to the app name, and both flags are set.